The home screen has three problems. It loses its state on rotation, so the favourites dialog's callback reloads a stale fragment. Its refresh button asks for rates on an old branch when the convertor has changed the branch. It crashes on an HTTP error because the response body is null. Rotation and refresh should keep the screen working, and a server error should be handled like any other failure.

Right now HomeFragment isn't retained. The favourite dialog gets a listener that points at this instance, and after rotation that listener points at a dead fragment, so reloading rates there does nothing useful. MainFragment is already retained, and the dialogs themselves are becoming retained so they keep their listener fields. That means HomeFragment should call setRetainInstance(true) in onCreate so the pair stays consistent. An arguments Bundle can't carry a listener, so retention is the practical route. Next, the img_refresh case calls sendRequestGetHome(mAccType) with whatever account type was cached earlier. The convertor can change the stored branch, so refresh should go through updateBranch(). That rebuilds the spinner on the stored branch, and loading that branch fetches the rates. I expect updateBranch to trigger the request through the spinner selection, but I still need to check that it actually does.

In onResponse, a non-2xx reply gives a null response.body(), and baseResponse.isSuccess() then throws. I'll route that case into onFailure with an HttpException(response) and return. That reuses the existing failure path, and the progress hide there probably covers the loading indicator, though I need to check that onFailure hides it. A test should pin down three things. A 500 reply reaches onFailure without crashing. Refresh after a branch change loads the new branch. The favourite save callback after rotation updates the visible list.